The long-press handler for dialpad keys still calls the dialer fragment by old member names that no longer say what they do, which makes the long-press paths hard to follow. Those names are being replaced across the dialer. Update the handler to match, keeping behaviour the same: holding 0 gives a single "+", and holding a speed-dial key or 1 still places the expected call and leaves the dialer empty.

Today the long-press runnable reaches into the fragment through clearDigit, onDigitPressed, onDigitReleased, callWithAccount and contactsViewModel. Those names hide intent. For example, callWithAccount is really the voicemail call made when 1 is held, and onDigitReleased stops the key tone. The fragment is moving to names that describe each action: closeDialpadKey, insertDigit, startDialpadTone/stopDialpadTone, startVoicemailCall, and a single viewModel whose searchContact replaces the old query update. The touch listener and the pause/wait providers move to the same names. This runnable has to follow or it will not compile. I am only renaming, so the control flow stays exactly as it is. The 0 branch removes the typed 0 and inserts '+'. Speed dial resets the search to an empty query before placing the call. The 1 path either uses the default account or asks through ResultCallback kind 0. Both number paths then stop the tone and close the key.

I am not touching the handler behaviour. The touch listener still clears every pending callback on the fragment's handler, and that bug is outside this change. I still need to check that no other caller uses the old names. A test should pin down three things. Holding 0 leaves one '+' and no '0'. Holding 1 as the only character resets the search and either places the call or prompts for an account. After either number path, the tone is stopped and the dialer is empty.